In SBean's branch that bumps an existing order's quantity by one, the local variable is misspelled "quantiy". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour and console output must stay exactly the same.

When an order already exists, SBean reads the order's current quantity into a local named quantiy. It prints the value, increments it, prints the new value and calls setQuantity on orderFound. The comment there says no merge call is needed because orderFound is managed in the container transaction, so the change is written when that transaction commits. The misspelled name is the only problem. It is confusing next to getQuantity and setQuantity, and a search for "quantity" skips it.

The fix is a pure rename of the local to quantity, applied to every use in that block. The printed labels are string literals with no typo, so the output text stays identical. The variable is local to the else branch, so nothing outside it depends on the name and no other code has to change. The block still returns 0 afterward. No new test is really warranted, but any existing test should still show the quantity going up by one for an existing order.